CreateGoogleProductReminderMutation does not build against the GraphQL client library the app is meant to use. It imports short, unclear packages such as a0, bm, f5, session, ka and uc, and calls helpers by names that make its intent hard to check. The class should compile against the standard Apollo runtime API and okio. Request bodies and response parsing must behave exactly as they do now. This matters because the other generated operations in the package are moving to the same library, and all of them have to build together.

Right now the mutation class depends on a set of packages whose names are unclear: a0 for request composition and document handling, bm for buffers and byte strings, f5 for the operation types, session for the marshalling interfaces, ka for the response parser and uc for assertions. The class itself is sound. It holds the query document, builds a request body through three composeRequestBody overloads, parses from a BufferedSource or a ByteString, and declares Data.$responseFields with a nullable boolean named completed. The problem is only that it targets this unclear surface rather than the Apollo API that the rest of the operations are moving to, such as GdprConfigQuery and SendPurchaseMutation.

Most of the work is a one-to-one mapping. The Buffer, BufferedSource and ByteString types come from okio. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from the Apollo api package. The marshaller, reader, writer and map builder types come from its internal package. OperationParser.parse maps to SimpleOperationResponseParser.parse, and Assertions.checkNotNull maps to Utils.checkNotNull. Strings.document, which wraps QUERY_DOCUMENT, maps to QueryDocumentMinifier.minify. The document text and OPERATION_NAME stay as they are. Several of these mappings change signatures, so this is more than an import swap.

The request composer carries the biggest risk. The current call passes the adapters second and then the two booleans, false and true. The Apollo composer takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. The existing comment already describes the arguments in the three-argument overload's order: autoPersistQueries false, withQueryDocument true. So I reorder the arguments and keep that meaning. A careless swap would send a persisted-query request with no document, and that is what I most want to avoid. The three-argument overload forwards its own booleans in the same order.

The parser and InputFieldWriter declare IOException as a checked exception. Every parse overload in the class therefore gains a throws IOException clause, including the ByteString overloads that delegate through a Buffer. The Variables marshaller's marshal method gains it too. Wrapping the exception in a runtime exception would be an alternative, but it would hide a real failure mode and would differ from the sibling operations, which add the clause. Callers that invoke parse directly probably need a look, because they now have to handle or declare the exception.

Two field-construction calls change shape. UnmodifiableMapBuilder takes only a capacity, so the second argument of 0 goes away. The arguments map still nests the Variable kind with variableName input. The completed field is built with ResponseField.forBoolean, which takes an arguments map. That argument is null, matching the forString call beside it, and optional stays true, so a missing or null completed in a response is still accepted. The builder's null check keeps its "input == null" message.

A test should pin down a few behaviours. First, composeRequestBody() produces a body that contains the query document and does not switch to persisted-query mode. Second, the three-argument overload honours its flags in the stated order. Third, parsing a response that has completed true, false or null fills Data correctly. Fourth, the variables serialize under the key input. The other operation classes in the package need the same treatment, and a full build is the quickest way to find any that still reference the old packages.